In AddExaminationActivity, the parsed examination date is kept in a local variable named `relationBirthday`, a name that seems copied from unrelated code. Readers are misled about what the value means. The local should be named for what it holds: the exam time in milliseconds. Behaviour must not change.

There are two places that build the exam record: one near line 508 and one near line 616. Each creates a `SimpleDateFormat` (the second uses "yyyy/MM/dd"), parses `examTimeTv`'s text, takes `getTime()`, stores the result in a local called `relationBirthday`, and passes it to `examRecord.setExamTime`. Nothing here involves a relation or a birthday, so the name is just wrong. I'll rename both locals to `examTime` so they match the setter they feed. A shared helper could merge the duplicated parse blocks, but that is a larger change than a naming fix calls for. I'm leaving the catch blocks and the "转换体检时间异常" log as they are.

Each local is scoped to its own try block, so the two renames cannot collide with each other or with anything else. Unclear names like this probably exist in other activities too, for example a bare `i` for grams, or `timeInterval` for an alarm trigger time. Those are worth renaming in the same pass. No test should see any difference: given the same date text, `setExamTime` receives the same millisecond value, and a parse failure still leaves the exam time unset.